In PersonalRecommendManager, the chain that updates the personal recommendation switch calls RxJava operators under unreadable single-letter names, and the scheduler is an unclear reference. This makes the code hard to read and maintain. The operators and the scheduler should use their real, readable names, with behavior unchanged.

The code takes the device id stream from DeviceManager.observeDeviceId() and maps each id to the request PersonalRecommendSwitchRepo.updateSwitch(isOpen). It then moves results onto a scheduler and subscribes with a g<UpdatePrivacySettingResponse> consumer. Every step is written as a bare `.a(...)`, and the scheduler is written as io.reactivex.f.a_2.a(). A reader cannot tell which call is the flatMap, which is the observeOn and which is the subscribe. The function type h returns a q<UpdatePrivacySettingResponse>, so the first call is probably flatMap. The middle one takes a scheduler, so it is observeOn. The last takes the consumer, so it is subscribe. I rename the three to flatMap, observeOn and subscribe. The scheduler reference probably points at the computation scheduler, so I write it as Schedulers.computation().

I leave the PatchProxy guards, the disposal of the previous disposable and the lambdas alone. I still need to confirm that the scheduler really is computation and not io. Other files may reference the same unclear names, so I should look at them too. A test should check that the switch update runs once per emitted device id. It should also check that the response reaches the consumer, and that the disposable is replaced when the method is called again.